The main screen's pager only shows the live tabs. The question bank and news screens used to be main tabs but are no longer reachable from there. They should come back as pages in the same tab strip, titled 题库 and 资讯, placed after the live tabs, so users can open them without leaving the main screen.

Right now MainActivity builds its pager from the live categories. It fills `fs` with fragments and `tabTitles` with each `dataBean.getName()`, then hands both to a `NewsViewPagerAdapter`. Nothing else goes in, so the question bank and news pages have no entry point. The simplest fix is to append `MyQuestionBankFragment` and then `NewsFragment` to `fs` after the loop. Because `tabTitles` is a fixed array sized for the live tabs, I have to grow it with `Arrays.copyOf` to `fs.size()` each time and put the title in the last slot. That keeps titles and fragments in step and leaves the adapter alone. Building one list up front would mean reworking the loop, which isn't worth it for two fixed pages.

NewsFragment now loads its own columns through its presenter. It builds child tabs with `getChildFragmentManager()`, so nesting it inside the main pager should work. A test should open MainActivity, find the page titled 题库, select it, and check that the question bank's type list fills in.